When a user opens the wallet "add beneficiary" screen or the wallet transfer screen from the fund transfer tabs and presses Back, they can be taken straight out of the fund transfer activity instead of landing back on the tabs. Back from both wallet screens should return to the tab view, the same way it already does for the IMPS and MMID screens.

The class comment says onBackPressed only compares currentScreen against 0. The IMPS and MMID flows give currentScreen a value from 1 to 4 when they open a sub-screen, so those screens get popped off the back stack. The two wallet handlers, onAddBeneficiaryRequested2 and onWalletBeneficiarySelected, replace the container fragment and add it to the back stack, but they never touch currentScreen. If it is still 0 from the tab view, Back finishes the activity, even though a pop was the right move. The Javadoc above those handlers describes exactly that behaviour.

The fix is to follow the existing convention. I'll set currentScreen to 5 when adding a wallet beneficiary and to 6 for a wallet transfer. I'll also update both comments so the list of screen values stays accurate. I could have reused a single non-zero value, because onBackPressed only checks for 0. Distinct values keep the field meaningful if anything later tells the screens apart. I still need to confirm that onBackPressed, or whatever restores the tab view, puts currentScreen back to 0 after popping. Otherwise a second Back would not finish the activity. A test should open each wallet screen, press Back and expect the tab view. It should then press Back again and expect the activity to finish.